On the prize/ticket list screen, scrolling to the bottom of the list and settling there more than once can fire several page requests for the same page before the first reply arrives. That may load duplicate or skipped pages and waste network calls. Only one page request should be in flight at a time, whether it is the first load or a "load more". Also, if the server reply cannot be parsed, the user currently sees nothing. They should get the same error toast shown for other request failures.

Right now the activity starts the first page request in onCreate, then attaches a scroll listener. On SCROLL_STATE_IDLE, if the last visible position equals getCount() - 1, it shows llMore and sends another request with the current askPage. Nothing checks whether a request is already running. So each time the list comes to rest at the bottom, including while the first load is still pending, another request goes out. Where askPage is incremented still needs a look, but either way overlapping requests can reuse or skip a page.

The simplest fix I see is a boolean in-flight guard. It is set to true right before each call to RequestServiceInterface.getThreadValue, both the initial one and the scroll one. The scroll condition also requires it to be false. The handler clears it at the top of handleMessage, next to bkProgressDialog.dismiss() and hiding llMore, so every reply path resets it: the 0X111 error branch, success, and the parse-failure path. Clearing it once at the top is easier than resetting it in each branch. The handler runs on the main thread and the scroll callback does too, so a plain field is enough and I don't need a lock. One risk remains: if a request never posts any message back, the flag stays set and load-more stops working. That depends on RequestServiceInterface always replying, which I should check.

Separately, the JSONException catch only prints the stack trace. I'll show the same R.string.trhow toast used for the 0X111 failure, so a bad response isn't silent. A test should check that repeated idle events at the bottom before a reply produce only one request, that a second request is allowed once the reply arrives, and that malformed JSON shows the toast.